The photo category listener still implements the opaque `o_2.b_2` interface and its single-letter callback `a`. That makes its role as an HTTP response handler hard to read. It should use the standard Volley listener type and callback name, with unchanged behaviour when a response arrives.

Right now `CategoryResponseListener` implements `o_2.b_2<String>` and overrides `a(String response)`. On a response it dismisses `AppConfig.progressDialog` before parsing, logs the body, and fills `PhotoCategorywiseTeacher`'s photos. The interface and method names are unclear, so a reader can't easily tell this is a Volley success callback. The other request sites are moving to `StringRequest`, `Response.Listener` and `Response.ErrorListener` at the same time. If this class stayed on the old type, it would probably no longer fit wherever the request is built, so it has to move too.

I'll swap the import for `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. I'll keep the generic parameter rather than falling back to a raw `Object`, because this class already receives a typed `String`. The body stays as it is. I still need to check that the code creating this listener passes it to a `StringRequest`. A test should confirm that a response dismisses the dialog even when the body is malformed, and that valid entries populate the gallery.